Looking up a player on a Paper server only finds players who are online on that same server. When a command or another module asks for a player by UUID, by real name, or by a name a viewer typed, anyone on another server of the network comes back as not found. The lookup should fall back to asking the proxy, so players elsewhere on the network are found with their real name, nick and vanish state. Vanished players must stay hidden from viewers who may not see them. This matters because cross-server features need to address players who are not local.

Right now PaperPlayerService answers every lookup from the local server only. find(uuid) wraps online(uuid) in a completed future. findByRealName scans onlinePlayers() for a case-insensitive match on the real name. resolve(viewer, given) returns whatever resolveOnline finds. The header comment even says lookups across the network come with the players job. The futures in the signatures were clearly meant to carry remote answers, but nothing remote is ever asked, so a player on another server is simply empty.

The core already talks to the proxy through PaperProxyLink with NetworkCalls actions, so I am adding a PLAYER action to NetworkCalls.Action and injecting the link into the service's constructor. The request body carries either a uuid or a name. The answer holds uuid, name, nick and vanished, and has no uuid when nobody matches. I keep the local path first in every method: a hit here completes at once with full local data, including rank and world, and skips a proxy round trip. Only a miss goes out. One private lookup(key, value) builds the body and maps the answer, so find and findByRealName share the parsing.

Mapping the answer takes some choices. The remote side tells me nothing about ranks or world, so I fill the NetworkPlayer with RankDisplay.NONE for both the shown and real rank, and an empty string for the world. That is thinner than a local player, but honest. If nick is missing, the shown name falls back to the real name. If vanished is missing, it counts as false. No uuid in the answer means Optional.empty. A null uuid passed to find never reaches the proxy; it returns whatever online gives, probably empty.

For resolve I considered sending the raw input to the proxy. But the given string may be a nick, and the proxy contract only knows uuid or name. So on a local miss I fall back to findByRealName and then filter with canSee(viewer, player). That keeps the vanish rule the same for remote results as for local ones: a viewer without torvaren.vanish.see gets empty for a vanished remote player. As a result, nick-only matches resolve only for players on this server. That is acceptable for now, and I am rewriting the header comment to describe the proxy contract instead of the pending job.

Other parts have to follow. The proxy side needs a handler for the player action that searches its connected players and answers in this shape. I still need to check that it exists and that its field names match. The Guice binding for PaperProxyLink must be reachable wherever PaperPlayerService is built, and any test or manual construction of the service needs the extra argument. Futures from link.call may complete off the main thread, so callers that touch Bukkit state after a remote lookup probably need a look.

Tests should pin down several things. A local hit on find, findByRealName or resolve never calls the link. A miss sends the right key and value. An answer without uuid yields empty. A missing nick falls back to the real name, and a missing vanished counts as false. Remote players carry RankDisplay.NONE and an empty world. resolve hides a vanished remote player from a viewer who may not see him but returns him to one who may. A null uuid makes no proxy call.